The tracking and payment wrappers are hard to read and review. The callbacks are cluttered with comments after every override naming a base type, log calls spell out the outer class for TAG, and the variables from the outer activity are reached in roundabout ways. The permission check compares against a bare 0. The saved-flag lookup wraps its default in explicit boxing. Parameters are called exc and yhLoginResponse2. I want this code to read like ordinary hand-maintained Android code, with no change in behaviour, so that later fixes to login, binding and event tracking are easier to make and check.

The class extends BaseAppTrack and overrides a long run of lifecycle and tracking hooks. Every `@Override` carries a trailing comment naming the type it overrides. The comments add nothing, because the compiler already enforces the override, and they go stale if the base type moves. In initTrack, the READ_PHONE_STATE result is compared to the literal 0. The one-time prompt flag is read with `UserData.getLocalData("yh_track_permission", Boolean.valueOf(false)).booleanValue()`. Inside loginAccount, the nested callbacks use `YHTrack.TAG` and `YHTrack.this.mThisActivity`. The bind callback's parameter is named `yhLoginResponse2` so that it does not clash with the outer one.

Nothing here is a bug. The task is to make the code readable while keeping its behaviour exactly as it is. I will keep the `@Override` annotations and drop the trailing comments. I will compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. Its value is 0, so the branch does not change. I will pass a plain `false` as the default and let autoboxing and unboxing do the work. That depends on the `getLocalData` overload still resolving to one that returns a Boolean or boolean, which probably means a generic or Boolean-typed overload. I should look at the signature in UserData to be sure a plain literal does not select a different overload. A null return would fail on unboxing either way, so that risk is the same before and after.

I am choosing to simplify references rather than add helpers or restructure the callbacks. The nesting is a login callback, then a runOnUiThread lambda, then a bind callback. That shape is fine, and the comment about posting bindPhone to the UI thread still describes it correctly. I will rename the parameters: `exc` becomes `e`, and `yhLoginResponse2` becomes `bindResponse`, which states its role. I deliberately avoid reusing `yhLoginResponse` inside the bind callback. An anonymous class inside the lambda is allowed to shadow the enclosing parameter, but the shadowing would be confusing. `this.mThisActivity` in the outer quickLogin and realNameVerify calls can stay as it is.

The real edge case is name resolution inside the anonymous classes. An unqualified `TAG` or `mThisActivity` inside a `new YHLoginCallback() {...}` body resolves first against members of that anonymous class and its supertypes. Only then does it fall back to YHTrack. If YHLoginCallback, YHRealNameCallback or YHPayCallback declares a field named TAG, the log tag would silently change. The same would happen to the activity if one declared mThisActivity. I need to check those callback types before dropping the qualifiers. If any of them has such a field, that reference keeps its explicit qualifier.

The same cleanup applies in YHPay, whose YHPayCallback has the same comment-tagged overrides and `YHPay.TAG` qualifiers. I will handle that file in the same pass and keep `YHPay.this.onPurchaseSuccessful` and `onPurchaseFailed` qualified. In a class that also defines success and failure methods, the explicit outer reference is clearer. I will not touch event names, log messages, the REQUESTCODE request, or the `yh_track_permission` key. Existing installs rely on that key to avoid being asked twice.

Since behaviour should not move, the main check is that the project still compiles. After that, a small test should cover the permission branch. With permission granted, initTrack should call doEvent. Without it and with the flag unset, it should set the flag and request the permission once. With the flag already set, it should not request again. For login, the test should confirm that an unbound response still triggers bindPhone on the UI thread. It should also confirm that error callbacks still log under the class's own tag.